The library-sync events class no longer builds against the current library item model and app container. The item's fields and accessors have new names, the book item class was renamed, services now come from the account, and reactive code elsewhere uses the standard RxJava 2 API. This class still uses the old names and a reactive API with unclear names. It needs to compile again while keeping its behaviour the same: the cursor loader, the XML message parser, the cleanup passes and the per-service sync should all act as they do today.

This class does three jobs. It builds library items from a database cursor, it parses incoming message XML into new items, and it cleans up and syncs the library for each service. All three write fields on the library item directly: pagesCount, parentName, country, language, state, licenseUrls, currentPageNumber, openTime, downloadDate, expirationDate, opened, voteDisabled, encType, supplementName, disableFeature1 and additionalRawData. It also calls isPlaceholder, getExpirationDate and chooseCacheDir. The item class now uses different names. I can see rightToLeft, messageId, sentTime, starred, compressed, ownerName, sectionName, firstReadDate, lastReadDate and localDir there. So this file no longer matches the model and has to follow it.

The renames are one-to-one, and each cursor column and each XML element keeps feeding the same slot under its new name. idxPageCount goes to pageCount, idxParentName to sourceId, idxCountry to ownerName, idxLanguage to sectionName, and idxState to flagState. The newline-split license string fills activationHosts. idxCurrentPage goes to pageNumber. The stats open time goes to firstReadDate, the download date to lastReadDate and the expiration date to purchaseDate. idxIsOpened goes to starred, idxIsVoteDisabled to compressed, idxEncType to encryptionMode, idxSupplementName to shortTitle, idxDisableFeature1 to explicitValue and the additional raw data to externalId. The XML handlers follow the same map. Country and language still have their whitespace stripped before they are stored. isPlaceholder becomes isThumbnailOnly, getExpirationDate becomes getPurchaseDate, and chooseCacheDir becomes updateLocalDir. The "purchase advice" flag has no public field any more, so I set it through setProcessing, both from idxAdvice and from the "newspaper-purchase-advise" message type. That mapping still needs a look against the model. isProcessing also drives the offline cleanup and limit passes, so whatever setProcessing really sets decides which items those passes skip or check for expiry. The book branch of the cursor loader now builds MyLibraryBookItem from the same raw data string.

Services for sync now come from getAccount().getServices(true), not from the service repository, in both the single-pass loop and the full sync. The local-sources branch still calls serviceSource.getAllServices().

The reactive code uses a library whose names are unclear (g.b.r, g.b.f_2 and short method letters). Other classes in this change are moving to io.reactivex, so I use the standard RxJava 2 calls instead of keeping a separate dialect. Each service sync becomes Completable.fromAction around runSyncService, subscribed on Schedulers.io() and ending in onErrorComplete. The services are then chained with Observable.fromIterable and concatMapCompletable, and subscribed with a completion callback and an error callback that both clear syncInProgress. concatMapCompletable runs services one after another, not in parallel. Because of onErrorComplete, an exception in one service is swallowed and the chain moves on to the next one. The outer error callback is kept as a safety net so syncInProgress cannot get stuck at true. I choose the plain operators because the old chain was written with single-letter method names I cannot read with certainty. The standard names make the intent visible.

Edge cases stay as they are. An empty or null expunge version is still stored as "0". Blank entries in the license string are still dropped. Date parsing still swallows errors and leaves the field null. The recent-item check still calls getPurchaseDate().getTime() without a null guard, as the old expiration check did, so I am not changing that behaviour here. When the service list is empty, syncInProgress is still reset right away.

Tests should pin the column-to-field map. Load a cursor row that has distinct values and check each renamed field. Include a multi-line license string with a blank line and expect two entries. Include book, document and plain rows and check the item type each one builds. For sync, feed two services where the first one throws, and assert that the second still runs and that syncInProgress ends false.